Localized string lookups can come back null when the app localization and the backup strings both lack a name, so every caller of getByResName has to handle a null it can't really do anything with. The lookup should always give callers displayable text: fall back to the resource name itself as a last resort. Callers that use the nullable variant should also be able to opt into the backup string while still keeping null as a way to detect a missing translation.

Right now getByResName returns String?. It tries the user's app language and app localization, and if those give nothing it returns LocalizationBackupString.getByName(name), which can itself be null. Its sibling getByResNameNullable does the same localization lookup but skips the backup entirely and returns null, so callers can tell "no translation" apart from a hit. I want getByResName to return a non-null String: if the backup is also null, it returns the name, so the UI shows the key rather than nothing. Callers that null-check or use !! on its result will probably need tidying, since those checks become redundant, and I should look for them across the project.

For the nullable variant I am adding a fallback parameter that defaults to false. Existing calls keep their current behaviour. When fallback is true, the function returns the backup string, which can still be null. It does not substitute the name here, because that would remove the signal this function exists to give. I considered just having such callers use getByResName, but that would hide the difference between having no backup and getting the key back. Tests should check three things for getByResName: it prefers the localized string, then the backup, then the raw name, including when appLanguage or appLocalization is null. For getByResNameNullable, tests should check it returns null when fallback is false and the backup value when fallback is true.